ChatCreator no longer fits the chat state and supertypes it relies on. Loading and the chat id are now exposed on the state directly, and the supertypes probably no longer declare createChat. Chat creation should keep working: show loading, record the chat id, open the session, then send the started event.

Today createChat is marked override, so one of ChatContext or ChatView must declare it. It maps the params, runs createChatUseCase, and on Result2.Success calls onCreateChatSuccess, which uses state.setLoading(true) and state.setChatId(chatId). The state type probably now exposes isLoading as mutable LiveData and chatId as a plain property instead of those setters. The supertypes probably dropped createChat, which would make override a compile error. I should confirm both in the state class and in ChatContext and ChatView before I edit.

I keep createChat as a plain member of the interface. That keeps its callers working without adding the declaration back to a supertype. For loading I use postValue rather than setValue, because this suspend path may resume off the main thread. The order matters: state is updated first, then openChatSession, then sendChatStartedEvent(true). A test should check that order and that showChatError runs on Failure.